The code that builds a return sheet (sale_type 1) no longer compiles, so returns cannot be saved, printed or uploaded. It still needs to set the sheet's reference sheet number to its own number and mark the sheet as not a forward document.

This block fills in a master record for a return. It sets the reference number through `sRSheetNo` to the sheet's own `sheet_no`, and clears the forward-document flag through `is_sheetno`. Those property names probably no longer match the accessors on the master entity. Kotlin derives property names from Java getters, so a `getSrSheetNo` accessor becomes `srSheetNo`. A boolean getter named `isIs_sheetno` keeps that whole name as the property, so the old spellings fail to resolve.

I will only rename the two assignments to the names Kotlin exposes. The values stay as they are: the reference number still equals `sheet_no`, and the flag is still false. I could rename the entity's fields back instead, but that could affect other code and the database mapping, so I am not doing that. Other places that read or write these two properties still need checking. A test should build a return, save it, and check that its reference number equals its own sheet number and that the forward flag is false.